In the filter list setup, the section that holds cities is named `internalSection`, and the location section that follows it is named `externalSection`. Nothing about cities is "internal", so the name misleads anyone reading or extending the code that builds the filter sections. The variable should be named for what it holds, cities, with no change in behaviour.

The code builds a `FilterSection` titled from `R.string.title_filter_city` with key "CITY". It fills `tempItems` with one `FilterItem` per entry in `allCities`, sorts them, and appends them to `items`. It then sets the section's `count` to `allCities.size()` and its `firstPosition` to the running `count`, and adds it to `sections`. The local holding this section is called `internalSection`. Next to `externalSection`, which is the location section, that reads as if there were some internal/external split, when really these are the city and location sections. I'll rename it to `citySection` at every use: the title, the key, each item's `section` reference, `count`, `firstPosition`, and the add to `sections`.

I'm leaving `externalSection` alone for now. Renaming it too would be consistent, but it reaches into code I'm not touching, so it can be a separate step. The variable is a method-local, so nothing outside the method refers to it. Behaviour should be identical. A test of section order and offsets, like the 3-cities/5-locations example in the comment, where `firstPosition` comes out as 0, 3 and 8, should still pass unchanged. Beyond that, a compile check is enough.